The analytics tracking calls across the app's screens use a muddle of method names for what is really the same thing. Category/action/label events go through logEvent2, two-argument category/action calls go through logInfo, and screen views go through logScreen. The names do not say what each call records, and logEvent2 reads like a leftover. I want one clear naming across the tracking surface: events logged through a single event name that takes an optional label, and screen views named as screen views. Every screen should be brought in line so the old names can be retired.

In this trend chart fragment, onResume reports the screen through AnalyticsTracker.logScreen("Trend", getClass().getSimpleName()). Nearly everything else goes through logEvent2 with three strings. That covers the premium block in onStart, the year next/prev buttons with "next_"/"prev_" plus the year, the Expense/Income/Balance view-type switch, taps on trend bars carrying the bar index, and hideList/showList. The one odd case is the list item click, which calls logInfo("Trend", "View Entry Detail") with only two arguments. The other fragments have the same split: Top10ReportFragment, CategoryEditFragment and EntryDetailFragment all mix logEvent2 and logInfo.

Nothing here is broken in behaviour. The problem is naming. A caller has to know that "2" means "with a label" and that logInfo is the label-less form of the same event. Screen logging also uses a name that does not say it records a view. So I am settling on logEvent for both arity forms and logScreenView for screens. The category, action and label strings stay exactly as they are, so dashboards keyed on them continue to line up.

I could keep logEvent2 and logInfo as deprecated aliases and migrate gradually. But the number of call sites is finite and every one is a mechanical rename. Doing them all at once lets the old names go without leaving two spellings in the codebase. That choice depends on AnalyticsTracker actually offering logEvent(category, action) and logEvent(category, action, label) overloads, plus logScreenView. I need to confirm the tracker class has them, or add them, and check that the two-argument overload sends the same data logInfo did. That may mean a null or empty label, and I should look at what logInfo did internally before assuming so.

For edge cases, the view-type listener has an early return before the logging, and the list click logs only for position > 0. Both conditions stay untouched, so what gets logged and when does not change. The onStart premium check also stays as it is and still logs before showPremiumBlock. Label values such as "" + index and the year-prefixed strings pass through unchanged.

Beyond this file, Top10ReportFragment, CategoryEditFragment, EntryDetailFragment and probably other screens need the same rename. Some call sites use the fully qualified ads.AnalyticsTracker and some use the import, which is fine as long as both resolve to the same class. After the sweep I should search the project for any remaining logEvent2, logInfo and logScreen references before deleting those methods, or the build will tell me.

A test should pin down the contract of the tracker itself. The three-argument logEvent must forward category, action and label unchanged. The two-argument form must produce what logInfo used to produce. logScreenView must record the screen name and class name as logScreen did. At the fragment level, a smoke check is enough: toggling the view type or tapping a bar still emits the same category/action/label triple as before.